The ranking presenter and the monthly ranking fragment talk through a view interface named for email, with a callback called showEmail, though they carry ranking data. Other presenters have the same mismatch. Rename these contracts so each view and callback says what it delivers, and readers stop being misled.

Today RankingPresenter extends BasePresenter<EmailView>. When the status is "0" and the data is non-null, it hands the ranking data to view.showEmail. Otherwise it shows the server message as a toast, and null data under status "0" also ends in that toast. The only implementer I'm touching is MonthlyFragment, which casts the result to RankingInfoMainBean inside showEmail. The names are probably left over from reusing an unrelated interface. Nothing about email is involved.

I'll give the ranking flow its own RankingView with showRanking. Aliasing or keeping EmailView would leave the misleading name in place, so I won't do that. The same clean-up runs through HomePresenter (ResumeView to RankingBannerView), StudyPresenter (CourseView to StudyView) and StudyPlanPresenter (InterestView to StudyPlanView), and I'll update their doc comments too. Any other implementer of the old interfaces still needs a look. Behaviour must not change. A test should pin that status "0" with data calls showRanking and that every other case toasts the message.